The permission-confirmation dialog follows its own set of lifecycle hook names, which no longer match the shared dialog base class now being adopted. It also reads its permission flags from a constants holder that is moving. The dialog should plug into the common base lifecycle and read its flags from the relocated keys, so it keeps showing the right permission rows.

Right now ConfirmPermissionDialog overrides onReady, updateViews, bindListeners and initViews(Bundle savedInstanceState). It reads the phone-state and SD flags with the PHONE_STATE and SD keys from app.config.ExtraKeys. The new com.base.BaseDialog uses the same vocabulary as the activity base. In onViewCreated it calls initView(getArguments()), then initData, initListener and loadData. Every override must use those names or @Override will fail to compile. I could add bridging methods in the base instead. That would leave two naming schemes side by side, so I'll rename the hooks directly. The same rename applies to FirstPermissionDialog, ClosePermissionDialog and UpdateDialog.

The bundle that reaches initView is really the fragment's arguments, not saved state, so I'm renaming the parameter to arguments. The keys become ExtraKeys.PermissionExtras.phoneStatePermission and writeStoragePermission under app.camera. I still need to check that whoever builds the arguments writes with those exact constants. Otherwise both flags quietly fall back to false. When no arguments are set, getArguments() is null. The null check keeps both flags false, and initData takes its not-granted branches. The order matters: the flags must be read and the views found in initView before initData toggles the layouts, and initListener must run after closeButton and confirmButton exist. A test should show the dialog with only phone-state granted and check that phoneStateLayout is visible. A second test should show it with no arguments and check that nothing crashes and the flags stay false.